The text client's game-room menu lets a player list, create and join games, but there is no way to leave a game once joined. The client also never receives the server's asynchronous updates, because the menu is not wired up as their recipient. As a result, two async clients cannot see each other join, start or score. Players need a menu command to exit a game by its id, using the same command letter "X" that users will type, with a confirmation message or an error if they are not in that game. Updates also need to reach the text UI.

Right now CLI builds its menu from LIST_GAMES, CREATE_GAME and JOIN_GAME, and it adds READY_TO_PLAY when client.getGame() is non-null. There is a join action but no matching leave action. The constructor stores the client, the CLIUtil and the player details, but it never registers itself with the client. The client's gameChange path probably drops updates when no observer is set, so board, score, game-started and player-list updates never reach the CLI. Also, readyToPlay goes straight into GameTimeCLI without telling the server that the player is ready. I suspect that is why a game never starts for the other side.

I'll mirror the join pattern. There will be a menu item labelled "Exit Game <game id>" on key "X". It parses args into a command object with a gameName, calls client.exitGame, and prints "Game <name> exited". Server refusals come back as SuDuelKuServerException through the existing runnable wrapper, so I don't add a separate check for "not in this game". The constructor will call client.setObserver(this), and readyToPlay will call the client's ready method before starting GameTimeCLI. That method is spelled readToPlay on the client, so I have to match that name. The client interface and the EJB and async implementations need exitGame and the ready call, if they don't already have them. ExitGameCommand is a new class.

Tests should pin down several things. A player who joins and then exits sees "Game duel exited". A second exit reports the server's "not in game" error instead of crashing. The exit item shows up in the menu even when the player is not in a game. Two async clients both receive the game update when one of them joins, and they can play through to "Game Finished".